The settings screen keeps its About dialog in a field called `messageDialog`. The name suggests a generic message popup, which makes the about flow hard to follow. This is worse because the screen also holds `updateDialog`, and a click listener dismisses one or the other by a numeric type. The field should be named for what it holds, with no change in behaviour.

Right now `GeneralSettingsActivity` declares `public AboutDialog messageDialog`. In `WifiAboutClickListener`, type 1 builds an `AboutDialog` into that field and fills in the user id, the app version with its code, the Android release and SDK, and the device brand and model. It then attaches a `PermissionSettingsClickListener` with type 1 to the close button, turns off cancel-on-touch-outside, and shows the dialog. `PermissionSettingsClickListener` type 1 dismisses `activity.messageDialog`, and the activity's teardown also dismisses it if it is non-null. The type already says the dialog is an About dialog, but the field name does not. Readers have to check the declaration to be sure which popup is meant, and the comment tying type 1 to the dismissal repeats the misleading name.

I'll rename the field to `aboutDialog` instead of adding an accessor or wrapping it. Several classes touch it directly as a public field, so a plain rename keeps every call site simple and changes nothing at runtime. Every reference has to move together: the declaration, the null-checked dismiss in the activity, the type-1 branch in `PermissionSettingsClickListener`, and every use in this listener, including the comment. Since this is Kotlin calling a Java field, any missed reference fails to compile rather than failing quietly. Other files probably need a search for leftover `messageDialog` uses. A test should confirm that opening About, closing it through the close button, and tearing down the activity still dismiss the same dialog.